The binary-field reducer is still built on the old BinaryField and BinaryPolynomial types, while the rest of the binary-field element classes now work against ECField and FieldElement2. Until it moves over, the reducer cannot be built from the shared field context, so trinomial fields have no working reducer.

Today BinaryFieldReducer takes a BinaryField and a BinaryPolynomial, and its word-wise reduceWords reads field.wordCount() and field.reductionExponent(). Its parent BinaryFieldBase is moving to an ECField plus FieldElement2 constructor and reads the middle trinomial term through getPolyTerm1() and the word count through getWordCount(). The reducer's constructor and accessor calls therefore no longer line up with its superclass. The new factory should create this reducer for trinomial fields outside the alternate context whenever the middle term is at most m/2, and that needs the new constructor signature. I am keeping the fold algorithm and only changing the types and accessor names. getPolyTerm1 stands in for the reduction exponent, and getWordCount stands in for wordCount. I still need to check that poly.getWords(n) exists on FieldElement2 and returns a buffer at least two field-widths long.

Any other callers of the old constructor, or of the renamed accessors, also need a look. A test should reduce products for a standard trinomial with k no greater than m/2 and compare the results against BinaryFieldBase.reduceWords. It should cover full-degree 2m−2 inputs, zero, and values that are already reduced, so the two-pass fold is pinned down.